Removing the catalog collection for a deleted policy does not find the stored catalog policy instances. Those instances are keyed by policy id, but removal looks them up by the original policy name. Cleanup should match instances by policy id so a deleted policy's catalog data is actually removed.

In removeCollection, the code recovers the original policy name from the deleted-policy name through PolicyUtilsImpl.getPolicyNameFromDeletedName. It then sets that name on the CatalogPolicyInstance used to identify what to remove. The instances are stored under the policy id, though, so a lookup by name probably matches nothing and the collection for each session is left behind. The fix is to set String.valueOf(policy.getId()) as the policy name on the instance. This is the same id the loop already uses for getJobSessionIds.

I still keep orgPolicyName and correct the comment so it says the name is used for logging. Renaming the setter or the field is out of scope here. A test should create catalog instances for a policy id, mark the policy deleted so its name changes, call removeCollection, and assert the instances are gone and true is returned.